Countdown timers for promotions ("Kill" flash sales, cut-price and pre-sale items) get their "now" from several different time helpers across the app. They should all use one shared current-time source, so that every countdown starts from the same notion of the present and the helpers stop drifting apart.

In HomeGridHolder, when an advertise model has actionType "Kill" and a positive getEndTime(), the countdown starts from SysTimeUtil.getSysTime(context). Most sibling holders and detail fragments instead call TimeUtils.getCurrentTime or TimeUtils.getServerTime, though HomeMultiHolder also uses SysTimeUtil.getSysTime. AdvertiseEntity computes its endTs from TimeUtils.getCurrentTimeMillis. If these helpers disagree, the end point stored in the entity and the start point the view counts from come from different clocks. A timer can then show the wrong remaining time or end early.

I'll route every countdown start, and AdvertiseEntity's endTs calculation, through DateUtils.getCurrentTime(context). I'll do that instead of keeping SysTimeUtil here and only fixing the others. The guard on "Kill" and endTime > 0 and the finish callback stay as they are. I still need to check which clock DateUtils.getCurrentTime returns, since the old helpers may have been server-adjusted, and whether any other callers of SysTimeUtil or TimeUtils remain. A test should check that a countdown's start time matches the time base used to compute getEndTime().